In the phone contacts list, when a follow or unfollow request fails, the follow button stays disabled and the user cannot try again. Because list rows are reused, a row for a different contact can also show a dead follow button after scrolling. Tapping should stay blocked only while a request is in flight. After a failure the button should work again, and every freshly bound row should start with a usable button.

Right now the click handler on tvFocus calls setEnabled(false) before it calls FollowHelper.follow or FollowHelper.unfollow. The comment says it is re-enabled only in success. Both failure() callbacks are empty, so a failed request leaves the button disabled for good. The bind code resets the text and the selected state on each bind but never the enabled state. A holder that was disabled and then recycled for another user keeps its disabled button, which is the same bug spreading to other rows. The success paths probably re-enable the button already, but I still need to check them, since their bodies aren't part of what I'm editing.

The fix has two parts. Each failure() callback calls holder.tvFocus.setEnabled(true), and the bind sets enabled to true next to the text and selected state. I'll update both comments to match. One edge case: a request can still be pending when its holder gets rebound to another row. Binding re-enables the button, and a late callback then toggles the button of whatever row the holder shows now. That was already possible with the success path, and keying in-flight state per user would be a larger change. A test should check three things: after a failure the button is enabled, a rebound holder is enabled, and the button is disabled while a request is pending.